The color lookup interface exposes its one method under the odd name getColor2, and every caller has to use it. That includes the calling-point factory, the collapsed-segment mapper, the change-at factory and the 3-D Secure UI customizer. The "2" suffix says nothing and reads like a leftover. The method should simply be called getColor, with the same behaviour, so that call sites read naturally and new code doesn't copy the confusing name.

ColorResolver declares a single method, getColor2(int colorResId), documented as returning the resolved color as an int. ContextColorResolver implements it by checking that the id is positive and then calling context.getResources().getColor. Its doc comment notes that a failure yields 0, which callers cannot tell apart from a transparent color. SingleCallingPointModelFactory uses it for realTimeInfoColor (slate, storm or coral) and for stop colors (storm, navy, moria). CollapsedSegmentMapper and ChangeAtFactoryImpl use it for status and change-at label colors, and the Kotlin ThreeDSecureUiCustomizer uses it for toolbar, button, text box and label colors. The name adds nothing, so I am renaming the interface method to getColor and updating the implementation and every caller in the same step, because a partial rename won't compile.

I'm doing a straight rename and not keeping getColor2 as a deprecated alias. Only one interface method and one implementation are involved, so a compatibility shim would just keep the bad name alive. The rename changes no behaviour: the id > 0 guard and the 0-on-failure result stay as they are. The new name does sit close to Android's Resources.getColor, which the implementation calls inside itself, but it is called on a different receiver, so there's no clash. Any test fakes or mocks that stub getColor2 probably need updating too. Existing tests should then pass unchanged, since the color values produced stay the same.